In the dictionary parser, several local names and fields no longer describe what they hold. The action handler calls its event "ae", the cursor "index" and the page loader "liw". The loader keeps the cursor in a field called "indexWidget", filled from a constructor parameter "indexWidgetIn". The HTML parser instance is named "cp". These names make the code harder to read and review. The wanted outcome is that every name says plainly what it refers to. Behaviour, the constructor's signature types and the order of page building and display must stay exactly as they are.

Right now onAction casts the event source to a DicCursor and builds an IndexPageLoader from it. It then calls start() so the page is built, and only then hands the loader to the display manager. The loader stores the cursor in indexWidget and reads the word and meaning from it in buildPage. Near the end of buildPage, an HtmlParser named cp parses the generated html with both options "false". None of these names matches its type or role. "index" and "indexWidget" hold a DicCursor, "liw" is a loader, and "cp" is an HTML parser. Readers have to trace types to follow the flow. The same kind of cleanup is going through the other parsers, so this file should match.

My plan is a pure rename. The event becomes event, the cursor becomes cursor everywhere, and the loader becomes loader. In IndexPageLoader the field and the constructor parameter both become cursor. With the field and parameter sharing a name, the assignment must use this.cursor=cursor, or the field stays null and buildPage fails. The DicEntryItem passed to setSource should get the parameter, which is the same object. The parser instance becomes htmlParser. I won't restructure anything, such as merging start() into the constructor, because the comment states that the page is built before the panel is shown and that order matters.

Edge cases are only about shadowing. Inside the constructor, cursor refers to the parameter. In buildPage it resolves to the field, because that method has no local of that name. The field stays private, so nothing outside uses it. The constructor's parameter types are unchanged, so callers elsewhere still compile, though I should confirm no reflection or subclass depends on the old field name. A test should open a dictionary entry and check that the panel shows the entry's word as title and its meaning split into lines, as before.